The adapter and activity code is full of explicit casts on view lookups, such as (TextView) itemView.findViewById(...) and (Button) holder.btn_add_favorites. The lint and IDE inspections flag every one of them as a redundant cast, which buries real warnings and makes the view-binding code noisier to read. The wanted result is the same view lookups and button handling without the redundant casts, with behaviour unchanged. This covers the disease adapter, the favorites adapter and the activities that look up their RecyclerView and other views.

In the disease adapter, the ViewHolder constructor looks up each child view with itemView.findViewById and casts the result to TextView, ImageView or Button before assigning it to a field. onBindViewHolder then reads holder.btn_add_favorites and holder.btn_delete_favorites and casts them to Button again. That second cast does nothing, because the local variables are declared as Button and the holder fields are probably typed as Button already, since the constructor assigns a cast Button into them. The findViewById casts are the pattern from older SDKs, where the method returned View. With a generic findViewById that returns a type inferred from the assignment, the cast is redundant, and the inspections report it.

The fix is to drop the casts and leave each assignment target as it is. I am not switching to view binding or restructuring the holder, because that would be a much bigger change than removing noise. Once the cast is gone, inference uses the declared field type, so a wrong ID or a mismatched layout type still fails with a ClassCastException at runtime, as it does today. The compile-time SDK has to provide the generic findViewById. I should check that in the build config rather than assume it.

The same cleanup applies to the favorites adapter and to MainActivity, SearchActivity, DiseasesActivity and FavoritesActivity, so the inspection stops flagging the pattern across the codebase. Nothing needs a new test. The existing UI flows, such as binding rows and toggling the favorite buttons, should behave exactly as before. A build plus a quick inflate of each screen is enough to confirm that type inference resolves as expected.